Every paged list screen passes its own hard-coded page size of 10 to the list APIs. Changing how many rows a page holds means hunting down every call site, and they can drift apart. We want one shared page size that all paged list requests use.

In PainterRankingActivity, loadRanking calls Home.i().getPainterRanking with the list's current page number and a literal 10. The same literal shows up in many other screens. RainWithoutGetActivity, RedActivity, the Draw* views, TopicActivity, HomeContentView, MomActivity and FriendView all pass 10 to their query calls. Nothing ties these numbers together, so adjusting page size is scattered work and risks inconsistency. I'll introduce a PAGE_SIZE constant on the existing Config class in base.config. I'll then make each call site reference it, importing Config where needed. A per-screen constant or a default argument inside Home/User would still leave the value scattered, or hide it from callers.

The value stays 10, so behaviour shouldn't change. The empty-page and load-more checks in these screens probably compare against response data rather than the literal, but I should confirm none compares the result size to a hard-coded 10. Comments that say "10 rows per page" become stale and need a look. A quick check should pin down that requests still carry a page size equal to Config.PAGE_SIZE.